When the Barco LCD/DLP slave's server connection closes, the socket reader thread does not notice properly. It keeps looping and polling after end of stream instead of ending. The connector should detect the closed stream, disconnect itself, and stop its reader loop cleanly.

The reader's run loop continues while stopRunning is false and isConnected() is true. It reads a chunk via readData and only processes bytes when data is non-null. The comments already say readData returns null at end of stream, when the server closes the connection. Today the loop just skips the null and goes around again. It keeps polling until something else calls disconnect and closes the socket. That leaves a spinning thread and a connector that still claims to be connected to a dead peer.

My fix is to treat a null result as end of stream: call disconnect() and break out of the loop. I break explicitly rather than relying on isConnected() turning false after disconnect, because that is clearer. The existing non-null guard can stay as it is. It still needs a look whether disconnect() is safe to call from the reader thread itself, for example whether it joins or interrupts that thread. A test should close the server side and check that the connector reports disconnected and that the reader thread exits.